UsagesAverageFactory no longer compiles because it reads the telematics text provider's strings as properties. The provider probably now exposes them as functions. Update these call sites so the build works again. The 7-day and 28-day average labels and the excess-use text must stay exactly as they are today.

Right now `create` reads `textProvider.last7DaysAvgName` and `textProvider.last28DaysAvgName` to get the labels for the two averages. The excess-use helper returns `textProvider.excessUse` when `it.toDouble() > limit`, and null otherwise. That property-style access only compiles if `TelematicsTextProvider` offers these as getters that Kotlin can treat as properties. It seems the provider now declares `getLast7DaysAvgName()`, `getLast28DaysAvgName()` and `getExcessUse()` as plain functions, so the property names no longer resolve.

I could turn those members back into `val`s on the provider instead. But other callers and implementations probably already depend on the function shape, so I will match the call sites to the provider. The logic stays the same: the labels pass to `getListItem`, and the comparison stays strictly greater-than. Similar call-site fixes are needed in other view models. Those still need a look and a full build.

A test with a fake provider should check three things:
- both labels come through unchanged;
- a value equal to `limit` gives null;
- a value above `limit` gives the excess-use text.